The gateways screen can start more than one network call, one to load the gateway list and one to delete a gateway. If both are running when the screen goes away, only the most recent call is cancelled. The other keeps running and can report back to a view that is gone. Every call the presenter starts should be cancelled when the view detaches.

`GatewaysPresenter` keeps a single `Disposable subscription` field. Both the gateway-list request and the delete request assign `usecase.execute().subscribe(...)` to that field, so starting the second overwrites the reference to the first. The teardown method checks `subscription` and disposes it only if it is not already disposed, so only the latest call is cancelled. An earlier, still-running request is lost: its callbacks (`onGatewaysListReceived`, `onDeleteGateway` or the error handlers) can still fire after detach, and the presenter keeps a live reference until the call ends.

Another `Disposable` field per call would only move the problem, because calling the same request twice would overwrite again. Instead I track every subscription in a `CompositeDisposable` and clear it in the same teardown method. I use `clear()` rather than `dispose()` so the composite still works if the view attaches again later. I keep `subscription` and its existing dispose check so nothing else that reads it changes. Finished subscriptions stay in the composite until the next clear, which is harmless. A test should start a list load and then a delete, tear the presenter down, and check that both disposables are disposed. It should also check that a request started after reattaching still delivers its result.